In the KYC form list, scrolling makes text-entry rows write into the wrong items. When a recycled row is bound again, edits (and the value set while binding) also update the items that row showed before. Each row should only ever update the item it currently displays, so submitted KYC values stay correct.

In this bind path of KYCAdapter, edtContent gets a fresh anonymous TextWatcher every time the row is bound. The watcher is attached before the stored itemValue is set, so setText goes through it and upper-cases into itemValue. A RecyclerView reuses the same EditText, though, and the earlier watchers are never detached. They pile up, each still capturing its own earlier kycItem. So setText for the new item, and any typing afterward, runs every old watcher too and overwrites values on items that are no longer on screen.

I'll store the watcher on the view with setTag(R.id.tv_location, …) and remove whatever is stored there before adding the new one. I'm reusing an existing id only as a tag key. It is unclear whether this is the same tag slot the input row uses, and I need to check that before relying on it. I'm not moving the attach to after setText, because the upper-casing on initial values depends on the current order. A test should bind one holder to item A, rebind it to item B, type, and assert that A's itemValue is unchanged.